Building a highlighted dialog title takes a different span helper entry point in almost every screen. Some use a static highlight factory, some use a builder style type, some set a colour field. This dialog's exchange result title should be built through the same single way as the rest, so span code stays consistent.

Right now this dialog gets its builder through SpannableHelper.createBuilder(context).of(formatText, uid text) and colours it through the color field. It then attaches a UserLinkSpan as clickSpan and passes build() to setTitleText. Sibling dialogs and fragments do the same job through calls such as SpanHelper.with().spanFormatting, Spans.highlight, DialogBuilder.createWithLink and SpanStyle. I am moving all of them to one helper entry point, SpannableHelper.from(context).build(text, target), which returns a SpanBuilder whose colour field is foregroundColor. So this call site has to switch both the factory call and the field name. The import of SpanBuilder and SpannableHelper probably stays the same here, but that needs a look.

The match target must stay String.valueOf(result.getTargetUid()) so that it lines up with the uid that String.format prints. The clickSpan assignment is unchanged. A test should check that the accent colour and the click span cover exactly the uid substring of the formatted title.